The SelmeLin component still wires the main fragment and the confirm-transaction view model to the older float-transfer classes: AgentFloatTransferWithStoreFactory, plus the config, float-transfer and OTP repositories from app.di.providers. The fragment's members injector and the ATA module component are moving to ATAVMFactory, which is built on the lingual repository. The two injection paths now disagree, and this component will not match what the fragment expects. Both paths should hand the fragment and the base view model the same kinds of objects, built from the same sources, so screens behave the same whichever path injects them.

Today `SelmeLinComponentImpl` assembles the main fragment's factory in `createAgentUseCases`. It builds an `AgentFloatTransferWithStoreFactory` from six arguments in this order: a `TransactionLocalSource` from `createTransferRepository`, a `FloatTransferRepository` from `createAgentDataSource`, a `ConfigRepository` from `createBankRepository`, an `OtpRepository` from `createLocalDataSource`, then the io and main dispatchers. Separately, `initializeProviders` creates the base view model provider with `ConfirmTransactionViewModelProvider.create(transferProvider)`. That provider wraps `RepositoryProviderFactory` over the session provider, so the view model is fed a repository rather than the session source.

The cause is that the consumers have already moved. The main fragment's members injector now takes a `Provider<ATAVMFactory>` and assigns an `ATAVMFactory` to `viewModelFactory`. `ConfirmTransactionViewModelProvider` now takes a `Provider<TransactionStatusSource>` and wraps it in an `ATALingualRepository` itself. If this component keeps passing the old factory type and `transferProvider`, it no longer lines up with either of them. The ATA module component notes that its factories take the lingual repository first, then the transfer repository, then the two dispatchers. I want this component to follow the same shape so the two wiring paths stay consistent.

One option is to keep `AgentFloatTransferWithStoreFactory` and adapt it. But the fragment's field type is changing, so that would mean an adapter class existing only to bridge the old names. I'd rather build `ATAVMFactory` directly. Its first argument becomes `new ATALingualRepository(sessionProvider.get())` in place of the `TransactionLocalSource`. The three helpers switch to `ATARepo`, `ATAConfigRepository` and `PreviousTransactionRepo`. Each keeps the constructor inputs it already takes: `accountProvider` plus `apiProvider`, `bankProvider`, and `configProvider`. Keeping the helper method names avoids churn elsewhere in the class. For the base view model, I pass `sessionProvider` straight to `ConfirmTransactionViewModelProvider.create`. That is probably the right source, since the provider's own comment calls its input the lingual store and the lingual repository is also built from `sessionProvider`.

On edge cases: `sessionProvider` is wrapped in `DoubleCheck`, so the lingual repository in the main factory and the one inside the base view model wrap the same session instance, not two. Every injection of the main fragment still builds a fresh factory with four new repositories and reads both dispatcher providers; only the class name in that comment changes. `transferProvider` stays in use for `PinViewModelProvider`, so it cannot be dropped. `createTransferRepository` may have no caller once the main factory stops using it, which still needs a look.

Other updates go with this. `MapViewModelFactory` now comes from `app.cashdeposit.viewmodel` instead of `velrinix.factory`, matching the import added in `velrinix.factory`. The imports for `FloatTransferRepository`, `OtpRepository` and `AgentFloatTransferWithStoreFactory` go away. I keep `ConfigRepository` imported only if something else in the class still uses it, which I need to check before removing it. The new repository and factory imports come in with the other `com.zalmevex` imports.

A test should pin down three things. After `injectFragment2`, the fragment's `viewModelFactory` is an `ATAVMFactory`, and two injections yield two distinct instances. The base view model from `agentViewModelProvider` is backed by a lingual repository over the session source, not over `transferProvider`. The pin view model provider still receives `contextProvider` and `transferProvider` unchanged.